On the video detail screen, the embedded web view keeps running when the screen goes to the background, so media may keep playing and work continues off screen. The related-topics picture area can show duplicate grids when it is filled more than once. Back handling is also inconsistent: the on-screen back path closes the screen directly, and the hardware back key acts on key-down. Back should behave the same way on both paths.

The activity forwards onPause and onResume to mDetailView but never to mWebView, so the web view's content and timers keep running after the activity pauses. I forward both calls and guard for null, since mWebView may not exist yet. In the related-topics code, each pass builds a new gridLayout and appends it to topic_pic_ll without clearing the container, so a second pass stacks a second grid under the first. Calling removeAllViews on topic_pic_ll just before adding the grid keeps exactly one grid there.

For back, one branch that is not in fullscreen custom-view mode calls finish(), which skips whatever onBackPressed does. I route it through onBackPressed so both paths share the same cleanup. In onKeyDown, KEYCODE_BACK calls backClick() on ACTION_DOWN and consumes the event. I switch this to event.startTracking() so the action happens when the key is released, which is the normal Android behaviour. This only works if onKeyUp or the default dispatch then reaches onBackPressed or backClick, so I still need to check that path. Otherwise the hardware back key would do nothing. Tests should cover four things: the web view pauses and resumes with the activity, a repeated related-topic load shows one grid, toolbar back and hardware back give the same result, and back still leaves fullscreen first.